Almond fruiting leaves never decay. When the tree is cut down, the fruiting leaves stay floating while ordinary almond leaves around them disappear. Also, when a fruiting leaf drops its almond and turns back into plain almond leaves, it forgets whether a player placed it and how far it is from a log. Placed leaves can then start decaying, or natural leaves get wrong distance values. Fruiting leaves should decay like normal leaves and keep those values when they revert.

The random-tick override in AlmondFruitingLeaves runs only the season and fruit logic and never calls the LeavesBlock version. That parent method is probably where vanilla decay happens: it removes leaves that are not persistent and are too far from a log. Since it is skipped, fruiting leaves never decay. The harvest branch has a second problem. It replaces the block with the default state of TreeBlocks.ALMOND_LEAVES, so the leaf's current distance and persistent values are thrown away. A player-placed leaf probably comes back as non-persistent with the default distance, and it may then decay.

Rather than copy the decay check into this class, I'll call super at the start of the tick so the parent rules stay the single source of truth. The parent may remove the block. In that case the rest of the method must not run, or the harvest path could put leaves back into an empty spot. So right after super, I'll check that the block at pos is still this block and return if it isn't. For the harvest, I'll copy the distance and persistent properties from the incoming state onto the almond leaves default state. I still need to confirm that ALMOND_LEAVES is a LeavesBlock with both properties, because setting a missing property would throw. Tests should check three things. A non-persistent fruiting leaf at maximum distance disappears on a random tick and does not drop fruit. A persistent fruiting leaf stays persistent after harvesting. The distance value carries over unchanged.